On the card application screen, tapping the trunk row does nothing, so users cannot change the trunk option. Also, when a user who is not logged in submits an application, the loading indicator keeps spinning behind the login prompt. Both should behave sensibly.

In the view setup, ll_color, btn_next, btn_applylist and btn_userinfo are wired to the shared onclickListener, but ll_trunk never is. So the trunk row ignores taps, even though isTrunk is sent to applyCard. The fix is one more setOnClickListener call on the same listener, not a separate listener, so all rows stay handled in one place. I still need to check that onclickListener has a case for the trunk row's id that toggles or picks isTrunk. If it doesn't, the tap will still do nothing.

In the submit method, when CurrApplication.user is missing, the else branch calls showLoginDialog(). Loading was probably started earlier through DialogHelper, so the spinner stays open over the login dialog. I'll call DialogHelper.endLoading() before showLoginDialog(). A manual check should cover two things: tapping the trunk row while logged in changes isTrunk, and submitting while logged out shows only the login dialog with no spinner left behind.